Two comments in LoginFragment name things that don't exist under those names. One mentions `countriesState` and the other mentions `formatNumber`. A reader looking for them won't find them. The comments should name the actual members so the explanations about the country dialog and the empty-phone fallback match the code.

The KDoc on `observeCountryCodes` says the dialog opens each time `countriesState` delivers a list. The login click handler has a note saying that if `formatNumber` returns null, an empty string goes to login. The call in that handler is `phoneHelper.formatPhoneNumber`, and its null result is turned into "" by `orEmpty()` before `viewModel.login`. The view model property the observer watches is probably `countriesLiveState`, a name other changes in this set seem to settle on. I still need to confirm that against LoginViewModel before I write it into the comment.

This touches only comments, so runtime behaviour stays the same and no test makes sense. The one thing to check is that each comment names the real member. I'm keeping the wording otherwise unchanged and only swapping the identifiers, rather than rewriting the explanations, since those are still accurate.